When someone opens a Vimeo video from the detail list and then leaves the screen before the stream link is resolved, the app can crash. The crash happens both when the video resolves and when an error message is about to show. Leaving the screen early should simply mean nothing plays and no error toast appears. The app should not crash. Behaviour when the user stays on the screen should not change.

In VideoList_MyDetail, the Vimeo callback's onSuccess builds a Get_HighResolution_Vimeo from getActivity() and goes on toward playVideo. The failure branch calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to make a Toast. playVideo itself calls getActivity().runOnUiThread and then videoPlay_MediaController. These callbacks arrive after a network round trip, probably on a background thread. If the fragment has been detached by then, getActivity() returns null and the first dereference throws. The toast's second getActivity() call can also return null later on the UI thread.

I want to read getActivity() once into a local at each entry point and return early if it is null. The failure Runnable should then use that captured activity for the Toast, so there is no second lookup that can go null. In playVideo the posted Runnable can still run after the fragment detaches, so I also guard videoPlay_MediaController with isAdded(), which likely touches views or the context. I could instead cancel the Vimeo request on detach. That depends on what the client supports, which I would still need to check. Null checks at the point of use are local and enough. I need to import android.app.Activity.

Tests should check three things. When the fragment is detached before onSuccess or onFailure, there is no crash, no toast and no playback. When the fragment detaches between the post and the run, nothing plays. The attached path still plays the high-resolution stream, and still shows the error toast on failure.